OffsetSupplier still depends on unclear helper types (gr0, w60, di1.b.g) for its lambda base and its random offset. This leaves it out of step with the surrounding code that is moving to standard Kotlin types. It should use the standard Kotlin function and random APIs, and the value it returns should stay the same.

Right now OffsetSupplier is a singleton that extends gr0 and implements w60. Its invoke returns a Double made of the low 24 bits of System.currentTimeMillis() plus di1.b.g(-100000, 100000). The names gr0, w60 and di1.b give no sign of what they are. WidthSupplier uses the same pattern with g(0, 100000), and I'm moving it to Kotlin's Lambda/Function0 and Random.Default. BuildingBoardOps is also dropping ph0.g for Intrinsics.checkNotNullParameter. So I'll make OffsetSupplier extend Lambda, implement Function0, and draw from Random.Default.nextInt(-100000, 100000).

The main risk is the bounds. nextInt treats its upper bound as exclusive. I believe di1.b.g follows the same convention, but I still need to check that the old -100000..100000 range maps exactly and nothing shifts by one. Callers use Function0's invoke, so their call sites should be fine. A test should check that results fall within the 24-bit mask value plus the nextInt range, and that negative offsets can occur.